Every test class that drives the program against a stub app server writes the same setup and teardown: it builds a ProgramDriver before each test and stops its server afterwards. This boilerplate is repeated in every class and is easy to get wrong, for example by forgetting the stop. The driver's lifecycle should be handled for each test once, in one place.

StartTest currently holds a private ProgramDriver field. A @Before method, startServer, constructs it with "stubs/appserver", and an @After method, stopServer, calls program.server.stop(). The same pair of methods appears in ExitTest, MenuTest, SettingsDialogTest and ControlPropertiesTest, which differ only in the stub path, while several other classes build the driver in a @Before that also calls start() or launch(), sometimes with a second constructor argument, and stop it the same way. Each class reaches into the driver's server field to stop it, so shutdown knowledge leaks into every test.

I want ProgramDriver to own its lifecycle as a JUnit rule, so each class just declares a public final @Rule field. That means ProgramDriver must implement TestRule, probably by extending ExternalResource, and stop the server in after(). I still need to check what the constructor does today. If the server starts in the constructor, it now starts when the test instance is created, so it could be worth moving startup into before(). Classes that call start() or launch() in their own @Before keep those methods, because rules wrap @Before and @After. A test should confirm that the server stops after a test fails.